The launch test for the 360 by 740 dp phone has grown harder to read and more fragile than it should be. After sign-in it rebuilds the launch intent by hand and needs an extra step to reach home. It also finds the toolbar buttons by resource names written as strings, so a renamed id only fails when the test runs. The test should read plainly and break at compile time when ids change. The Host helper should expose only what tests actually call.

Right now, after `Host.signIn()`, the test builds a fresh ACTION_MAIN intent aimed at LaunchActivity, launches it, and then calls `Host.follow` to get the home activity. That repeats what the test's `start()` helper probably already builds. I expect `Host.launch(start())` to land on home directly once the user is signed in, but I need to confirm that `launch` itself follows the redirect. If it does not, `Host.assertUsable(home)` would be checking the wrong activity. The toolbar loop looks up `toolbar_help_item` and the others through `getIdentifier`. If an id is renamed, that lookup returns 0, `findViewById` returns null, and the failure appears at run time as a vague tap error. Using `R.id` constants makes a rename a compile error instead. Keeping the ids and page titles as two arrays indexed together is less tidy than pairs, but it avoids mixing ints and strings in one array.

While I'm here, `faults`, `windows` and `describe` in Host only serve its own checks, so I'm making them private. Tests should go through `assertUsable` and `texts` rather than poking at internals. I still need to check that no other test calls those three methods. I'm also rewrapping the Javadoc line that ran past the width. What the test pins down stays the same: each toolbar tap shows its page title, and each page passes `assertUsable` before going back.